Parsing subscription info crashes when the JSON has no "bands" array, for example when the key is missing, null, or not an array. Such a subscription should parse normally, with an empty list of bands, instead of throwing and losing the whole record.

Right now SubscriptionInfo's parsing passes raw.optJSONArray("bands") straight into SubscriptionBand.fromJSONArray. optJSONArray returns null when the key is absent, null, or not an array. fromJSONArray then calls subscriptionBand.length() right away, so a null input throws a NullPointerException. The comment above the call only records the assumption that "bands" holds an array; nothing enforces it. I could guard at the call site in the parse method, but fromJSONArray is public and any other caller that passes a missing array hits the same crash. So I'll put a null check inside fromJSONArray and have it return an empty ArrayList. The comment is then out of date, so I'll drop it.

Returning an empty list rather than null keeps callers of the bands list free of null checks. That matches what an empty JSON array already produces. Null entries inside the array are a separate path through fromJSON, and I'm not changing that here. A test should parse subscription JSON three ways: with "bands" missing, with it explicitly null, and with it set to a non-array value. Each should give a SubscriptionInfo with an empty, non-null bands list. A normal array should still parse the same as before.